The project list screen does not recover cleanly. Once the empty-state message has been shown, later data that does contain projects can leave that message visible or the list hidden. Separately, the presenter's work keeps running after the fragment's view is destroyed. The list should show whenever data arrives, and presenter activity should stop when the view goes away.

The method that receives projectListJson stores it in mProjectListJson, hands projectList to mAdapter and calls notifyDataSetChanged. It never touches the visibility of noProject or projectList. If the empty path has already hidden the list and shown noProject, a later successful load fills the adapter but the user probably still sees the empty message. So this method should set noProject to GONE and projectList to VISIBLE before filling the adapter. That mirrors what the empty path presumably does, though I should confirm that path actually toggles these same two views.

onDestroyView calls ButterKnife.unbind(this), which clears the bound views. The presenter is never told to stop, so a pending load could still call back into the fragment after teardown. I'll call mPresenter.unsubscribe() there, right after unbind, and check that the presenter's unsubscribe is safe to call more than once. A test should cover an empty result followed by a non-empty one, checking visibility, and check that destroying the view calls unsubscribe.